After switching away from the Teams tab and back, a team page can come back broken: its segmented control of options no longer works, so the team info list never loads. A team page should work fully again every time its view returns.

Right now onCreateView in TeamProfileFragment inflates fragment_team_profile only when this.container is null. It caches the container, containerLayout and containerId, and it looks up segmentedControl2 inside that same one-time block. On later calls it just hands back the cached container. onDestroyView drops segmentedControl2, probably to avoid leaking it. So once the view is destroyed and the fragment is shown again, the field stays null even though the same view comes back.

The narrowest fix is to keep the single inflation and move only the findViewById for segmentedcontrol_options out of the guard, so it runs on every call against this.container. I'm not re-inflating each time, because the cached-view pattern is deliberate, and containerLayout and containerId are apparently not cleared. VideoViewFragment has the same pattern with videoView and needs the same move. A test should leave the Teams tab, come back, click an option in the segmented control, and expect recyclerview_team_info to fill.